Nothing checks that a cancelled endorsement needing a supporting document can be reinitiated by the partner. The endorsements suite covers raising and submitting. It does not cover the path where the partner opens a cancelled endorsement, uploads the required document (the PAN or Form 60) from the gallery on its details screen, and taps "Reinitiate", which should return it to "submitted".

The suite already has helpers that sign in, raise an endorsement with a lambda of field changes, and open a listed row's details. A server hook, Hooks.decideEndorsement, sets the status. Changing first_name is probably what makes the backend require the PAN or Form 60. So I can build the scenario with what exists: raise, cancel through the hook, then open the details form. The form's root context should be the EndorsementListingDetailsActivity. I'll grant the camera permissions, because the picker probably checks them before it shows the gallery option.

The delicate part is the upload. I tap the first document tile in form.listA, pick the gallery layout in the latest dialog, and feed back an OK result carrying a file URI from photo() to the started activity. I can't observe the upload directly, so I wait until every entry in the activity's endorsementAssetsList has a non-empty raw_url. Otherwise tapping titleText ("Reinitiate") could race the upload and send incomplete assets. The test should pin down that the status leaves "cancelled" and ends as "submitted". I wait on the change rather than asserting right away because the request is asynchronous.